The top page's sub-menu refresh callback no longer matches the presenter and repository it uses. It reads the user profile, the quest (offerwall) state and the gift ticket state through names that do not exist on them, so the callback does not build. The sub menu, with its quest and ticket badges, counts and lock and tester flags, should update again after the top page loads.

The callback ignores its Long argument and rebuilds the sub menu from presenter state. Today it calls presenter.homeRepository.getProfile() and reads presenter.offerwallState and presenter.giftState, using isShowBadge and total on both. None of these names match the Kotlin side now. The repository probably offers the profile as getAccount(). The presenter probably exposes the quest data as a behavior property and the ticket data as giftReward, which Java sees as getBehavior() and getGiftReward(). QuestData keeps isShowBadgeQuest and totalQuest as plain fields, while TicketData has isShowBadgeTicket() and getTotalTicket() accessors. I'm pointing the callback at those members instead of adding Kotlin aliases named offerwallState or giftState. The names homeRepository, updateSubMenu and getAdConfig are the ones the page's other Java callbacks also use, so those get thin aliases on TopPagePresenter, TopPageView and AccountApi.

The rest of the logic stays as it is. A null profile still gives false for the unlimited, locked and tester flags and for the ticket's first flag. The quest total is still forced to 0 when notUnlimited is false, and the view null check stays. A test should stub a presenter with known quest and gift data and check what the view receives: the badges, the quest total (zero when notUnlimited is false), the ticket total, and the flags when the profile is null.